Swapping the leafblower between blowing and sucking can get out of step between client and server. The client toggles the mode on the held leafblower, but the mode sent to the server can land on a different item stack. Both sides should always update the same leafblower the player is holding.

On the client, the swap-mode event looks up the animation instance through player.m_21205_() to set switchBlowAnimationTick and to read the new sucking flag. That appears to be the main-hand stack. But the packet is built with player.m_21120_(player.m_7655_()), the stack in the hand currently being used. The server handler does the same lookup on entityHolding before writing sucking. When those two hands differ, for example when the used hand is the off hand, the server writes the mode onto another stack's animation instance. The client's toggled leafblower then keeps a stale server-side mode.

I'll make both places use m_21205_(), so the packet and the server write target the same stack the client toggled. I am matching the server to the client, not the other way round, because the event already uses m_21205_() everywhere else. The server still overwrites sucking rather than toggling it, so a repeated packet stays harmless. I should check whether the stack carried in the packet is read anywhere else. A test should swap modes while the off hand holds another item and confirm that the main-hand leafblower's sucking flag matches on both sides.